The profile screen's test checks the watch's activity totals and live heart rate, but it says nothing about the favourite-activity and longest-activity cards on the same screen. Those cards can show the wrong type, count or distance, or fail to update when new activities arrive, and no test would catch it. I want the test to record a realistic mix of activities and check both cards. The favourite card should show the most frequent type with how many times it was done and its distance. The longest card should show the longest activity and its distance. The existing totals checks should keep passing.

The current test, totalsOfTheWatchsActivitiesAndItsLiveHeartRateAreShown, inserts one walk and one run straight into the activity header tables inside a transaction, so the open screen is notified. It then waits for the activity count to read "2" and checks the distance, time, steps, calorie and speed fields. The rows carry no activityType and no start date, so the fixture gives the favourite and longest cards nothing meaningful to show. With one walk and one run, "favourite" could not be told apart from a tie anyway.

I will widen the fixture to two walks and one run, with activityType set to 2 for the walks and 0 for the run, and with startYear, startMonth and startDay filled in. Those types probably map to walking and running in the app. The card code probably reads or displays the dates, so supplying them keeps the rows realistic. I will pick the numbers so the existing total assertions stay exactly as they are. Distances of 300000 and 200000 plus 250000 still make 7.5 km. Times of 1800, 1200 and 4200 seconds still make 2 hr 0 min. Steps of 4000, 2000 and 3000 still make 9000. Calories of 200000, 100000 and 200000 still make 500 kcal. Speed stays 3.75 km/h. Only the count wait changes, from "2" to "3". The test gets a new name that says what it now covers.

The values also have to tell the rules apart. Walking appears twice, so the favourite card should read "Walking", "2 times" and a distance of "5", which is the sum of both walks. For the longest card, the first walk covers 3 km, more than the run's 2.5 km, but the run lasts 70 minutes against 30 and 20. If the card shows "Running" with "2.5", then "longest" means duration. A card that ranked by distance would show the walk and fail the test, so that is the mistake the fixture is designed to catch.

The cards sit inside the fav_longest_activity ViewGroup. I expect child 0 to be the favourite card and child 1 the longest card, each with type_title, txtSubtitle and distance_value views. That needs a ViewGroup import. The cards probably load asynchronously, like the totals. So I first await the longest card's title becoming "Running" through link.await, then assert the remaining fields directly.

The live heart rate part of the test stays as it is. The test should pin down the favourite type, its count, the summed distance, and that the longest activity is chosen by time, not distance.